On the web sign-up screen, camera or microphone requests from the registration pages are not reliably granted, and after backing out of the photo or file picker the page stops responding to further upload attempts. Registration origins should get their permissions, and a cancelled pick should leave uploads usable.

In onPermissionRequest the presenter calls super.onPermissionRequest first and only then grants the request when it is Lollipop or later, the request is non-null, and isRegistrationOrigin(request.origin) holds. The base WebChromeClient implementation probably answers the request itself by denying it, so the later grant arrives on a request that is already settled. I want super called only in the else branch. That way registration origins get a single grant, and every other request, including a null one or one on older SDKs, still goes to the default handling. I considered dropping the super call entirely, but then nothing would answer non-registration requests.

In the upload result handling, only the branch that sends capturedImageURI answers uploadMessages and then clears it. On the other path the callback stays pending and never gets a value. The WebView probably won't open another chooser until the pending one is answered. So that path should call uploadMessages?.onReceiveValue(null) and then null the field, which keeps the answer-once rule. Tests should check three things: a registration-origin request is granted and not denied first, other origins fall back to the default handling, and a cancelled or empty pick sends null exactly once.